ReleaseReverseTask and its sibling tasks subclass a base class named `in` and override a method named `ﾒ`. They also call `ｋ()` and `iq.f(...)` on the manager. These names say nothing, so the release sequence is hard to read or check. Give these types and methods descriptive names without changing what the task does.

Today ReleaseReverseTask extends `in`, and its `ﾒ()` override works on the `IntentActionTask` it holds. It first calls `ｋ()` on `task.manager`, then `iq.f(manager, false)`. Judging by the manager class now being `IntentComponent`, `ｋ` is its `stop()` and `iq.f` is the static `setEnabled`. `stop()` clears `running` and logs. `setEnabled` just stores the flag. So the task stops the component first and disables it second. ReleaseTask does the same two steps in the other order, which is probably why this class is called "reverse". The rename has to keep that order exactly.

I am not restructuring anything, such as merging the two release tasks or moving the logic into the component. This is a rename only: the base becomes `Task2`, the override becomes `run()`, and the calls become `stop()` and `IntentComponent.setEnabled`. Every other subclass and caller of `in`/`iq` has to move with it, including SetupTask, ReleaseTask, RunnableTask and IntentActionTask. A test should run ReleaseReverseTask and check that `running` and `enabled` both end up false, with stop happening before disable.